Two comments in the backup routine of FeralGameActivity refer to names that do not exist: "syncLock" and "deferredEntries". Anyone reading the code is sent looking for identifiers that aren't there. The comments should name what the code actually uses, so the locking and deferred-upload explanation stays accurate.

The backup runnable grabs the driveSync manager. It synchronizes on SaveSyncManager.LOCK, clears transfers and calls backupTransfer for each entry. Afterwards it walks staleTransfers and calls prepareTransfer on each one. The comment above the synchronized block calls the lock "syncLock", and the comment before the second loop says entries go into "deferredEntries". Neither matches the code, which uses LOCK and staleTransfers. The comments probably describe names that were later changed, so a reader searching for them finds nothing.

The fix is to change only the comment text to LOCK and staleTransfers, keeping the explanations as they are. The claim that startup sync takes the same lock is about other code. I'm leaving it unchanged, but it still deserves a quick check. Behaviour does not change at all, so there is nothing for a test to pin down beyond the build still compiling.